The challenge screen's retry path still calls the old loading helper and the old view-model members (challengeDetail loading by challengeId). The view model now exposes topicId and loadChallenge, and the loader lives in ToastUtils. The retry must call these so it compiles and keeps working.

Today the first case of the deferred action is the retry path. It clears the activity overlay, shows the loader on android.R.id.content via LoadingHelper.showLoading, and then calls loadChallengeDetail with the view model's challengeId. The view model has since been reshaped. Its id field is topicId, its load entry point is loadChallenge, and the coroutine loader now writes the whole result into resultLiveData. The loading helper now lives in ToastUtils. So this action points at names that no longer fit.

I keep the order unchanged: overlay off, loader on, then request with the same id. I only swap the helper import and call for ToastUtils.showLoading, and the method and field for loadChallenge and topicId. If topicId is null it is probably passed straight through as before, and loadChallenge's handling of that still needs a look. The intro action, the rule callback, the tab listener, the action listener and the pager adapter get the same renames. A test should confirm that retry shows the loader and re-requests with the current topicId.